In the training details form, picking a new first day of the week doesn't update the field on screen. The choice only appears after Save. The picked day should show in the field right away, before saving, so users can see what they chose.

In TrainingDetailsFragment, the day-of-week picker's result handler sets user.firstDayOfWeek from DayOfWeek.of(dayOfWeekInt), but only when the value is non-null. Nothing then redraws the form, so the "First day of the week" field keeps its old text until something else refreshes the screen, which probably happens after Save. The simplest fix is to call refreshScreen() at the end of that handler, the same way the form presumably redraws elsewhere. That call also runs when dayOfWeekInt is null, which should just redraw the unchanged value. It is cheap and harmless.

The existing test only checks for "Sunday" somewhere in the visible text after the save, so it can't catch this. I'll change it so that, right after picking Sunday, it waits until the "First day of the week" field itself reads exactly "Sunday", and only then taps Save and checks the server for imperialSystem and firstDayOfWeek == 7. The old post-save check then adds nothing, so I'll drop it and update the class doc to match.